OrderItem's Parcelable code is hard to read and review. Its parcel constructor and writeToParcel pack several reads or writes onto each line, so it is hard to confirm that the read order matches the write order across eighteen fields. The no-arg constructor sits apart from the other constructor, and the class still exposes setters for status and createdDate, which probably nobody needs. I want the class tidied so that the serialization order is obvious at a glance and the public surface is smaller, with no change to what goes into or comes out of a parcel.

Right now OrderItem implements Parcelable by hand. The protected OrderItem(Parcel in) constructor reads productId, variantId, widthMm, pageCount, copies, totalCents and discountCents as primitives. It reads unitPriceCents through readValue because it is a boxed Long. Then come five strings, and then finish, productType, sizeUnit, status and createdDate as Serializables. writeToParcel mirrors that sequence. Both methods cram two to five statements onto a line, so checking that the two sides stay aligned means counting across long lines. The public no-arg constructor sits up with the field accessors, away from the parcel constructor.

The only real risk in Parcelable code is the read and write sequences drifting apart. I am also making ProductItem and Address Parcelable in one-statement-per-line style, so reformatting OrderItem to match keeps the models consistent. With one field per line, the constructor and writeToParcel can be compared line for line, and a future field addition shows up as a single line on each side. I will keep the exact order and the exact read and write calls. That matters most for unitPriceCents: writeValue and readValue carry a null correctly, and readLong would not. I will also move the no-arg constructor down beside the Parcel constructor so both ways of building the object sit together.

I am dropping setStatus and setCreatedDate, and keeping the getters. After that, status and createdDate are only assigned when the object is rebuilt from a parcel. I could keep the setters for symmetry with the other fields, but an unused mutator on an order's status invites accidental changes. Before removing them I need to search the project for callers, including mappers that build an OrderItem through the no-arg constructor and then populate it. If any exist, they need another route or the setters must stay. I am doing similar pruning of unused accessors in OrderItem2, and the same caveat applies there.

Edge cases are nulls and enum or Date values. readSerializable returns null for a null written with writeSerializable, so a missing status, finish or createdDate still round-trips as null. Enums and Date serialize fine as-is. Since the wire format is unchanged, any parcel written before this change still reads back identically within the same process. Nothing in CREATOR or describeContents needs to move.

A test should round-trip an OrderItem through a Parcel, resetting the data position, and assert every field: the three longs, the two ints, the two cent amounts, the nullable unitPriceCents both set and null, all five strings including nulls, all four enums, and createdDate. It should also check that newArray returns an array of the requested size. That pins the order and catches any future misalignment.